New tests elsewhere in the project need fresh EC key pairs and signed CV certificates. Today the only helpers that make these sit inside the CV certificate test and are package-private, so tests in other packages cannot use them and would have to copy the setup. Make these helpers reachable from any test package, so every test builds keys and certificates the same way.

CVCertificateTest has two static helpers. ecKeyPair makes a brainpoolP256r1 EC key pair through the BC provider. certificate builds a CVCertificate for a subject key, signed by an issuer key, with profile identifier 0 and authority reference DE/TESTCVCA/1. The class and both methods have default access. CVCertificateRequestTest lives in com.c10n.cvcert, so it can already call them. UtilitiesTest in com.c10n.utilities imports CVCertificateTest and cannot, and probably other new tests outside the package have the same problem. I could move the helpers into a shared test fixture class, but that means touching every caller for no gain. The simplest fix is to make the class and those two methods public and leave their bodies alone.

Callers still have to set up Bouncy Castle themselves. The @BeforeAll in CVCertificateTest only runs for that class, and UtilitiesTest already does its own. No new test is needed for this. It is enough that the dependent tests compile and pass.